The review-record list fragment subscribes to recheck-status notifications but never stops listening. After its view is destroyed, a status change still triggers a data reload against a dead view, and the listener leaks. The fragment should stop reacting once its view is gone.

Today, after the view is set up and the first getDataTask is started, ZlbzhReviewRecordFragment registers an anonymous ObserverListener with AppObserverUtils under id 1009. On every notifyChange it starts a new getDataTask to refresh the list. Nothing ever unregisters it. The observer utility probably holds the listener strongly, and the listener holds the fragment, so the fragment leaks after navigation. A later 1009 event would also run a task that touches views that no longer exist, or that exist twice if the view is recreated.

The fix is to keep a reference to the listener in a field and unregister it in onDestroyView, matching the lifecycle point where it was registered. onDestroy would be the wrong place, because a recreated view would register a second listener first. I still need to check that AppObserverUtils has an unregisterObserver(int, listener) that removes by reference. A test should show that after onDestroyView a 1009 notification no longer starts getDataTask, and that recreating the view leaves exactly one live listener.